The state view model exposes four data streams named as blocked and allowed domains and notifications. They do not hold that: the "blocked" ones carry every domain and every notification, and the "allowed" ones carry the repository's "since" queries, which appear to cover the last month. A code comment is the only thing explaining the mismatch, and the main screen repeats the wrong names in its counters and bar chart. The names should say all-time versus last-month, so readers and callers are not misled. Behaviour should stay the same.

Right now the constructor of StateViewModel sets blockedDomains from getAllDomains, allowedDomains from getDomainsDetectedSince, blockedItems from getAllNotifications and allowedItems from getNotificationsSince. It exposes them through getBlockedDomains, getAllowedDomains, getBlockedItems and getAllowedItems. Nothing in the data is split by blocked or allowed. The split is by time range: everything versus the "since" window, which I read as the last month. The names are simply wrong, and a comment has to warn about it.

One option is to change the queries so they really separate blocked from allowed. But the main screen sums blockCount over these lists for its totals and plots the "since" list as a bar chart padded to at least 30 slots, so it depends on the current contents. Changing the data would change what users see. I only rename: allTimeDomains, lastMonthDomains, allTimeItems and lastMonthItems, with matching getters. Once the names are right, the explanatory comment is no longer needed.

Because Kotlin reads these getters as properties, MainActivity's observers have to switch to viewModel.allTimeDomains and the others. Its own fields (the totals, the domain lists and the item lists) should be renamed the same way so the vocabulary matches. The chart-padding comment that talks about "allowed items" needs the same wording fix, and the padding loop that uses the list size must keep pointing at the last-month list. Any other callers of the old getters still need a look. A test only needs to pin that each new getter returns the LiveData from its repository query, all-time to the "all" queries and last-month to the "since" queries.